The camera view code, and several preference dialogs and helpers around it, pass bare integers where the Android SDK has named constants. Examples are the shared-preferences mode 0, the toast duration 1, the system service string "window", display rotations 0 to 3, configuration orientations 1 and 2, requested screen orientations 0 and 1, and view visibility 8. Readers have to remember what each number means, and one file even carries a comment explaining that 1 is a long toast. Please make these calls read self-explanatorily, with app behaviour left exactly as it is now.

The camera view already works. The trouble is that it speaks in numbers. getDeviceDefaultOrientation asks getSystemService for "window", compares getRotation() against 0, 2, 1 and 3, and compares configuration.orientation against 2 and 1. A comment above it has to explain that the return value 2 means landscape. The orientation setup calls setRequestedOrientation(1) and setRequestedOrientation(0) and pairs each with a screenRotation of 0, 90 or 270. The save path opens "UserDefault" with mode 0. Three error paths show a toast with duration 1, and one of them wraps a plain resource string in a StringBuilder for no reason.

The cause is that the SDK constants were never used, so every call site depends on the reader knowing the framework's internal values. The same habit appears in the preference dialogs, DeviceReporter, PictureSaveCallback, RunnableMagneticError and the self-timer, so the cleanup should cover all of them together rather than only this view.

My approach is to swap each literal for the constant whose value matches it exactly, so the compiled behaviour cannot change. Mode 0 becomes Context.MODE_PRIVATE. A duration of 1 becomes Toast.LENGTH_LONG. "window" becomes Context.WINDOW_SERVICE. Rotations 0, 1, 2 and 3 become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT and 2 becomes ORIENTATION_LANDSCAPE. For setRequestedOrientation, 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 becomes SCREEN_ORIENTATION_LANDSCAPE. In the timer, 8 becomes View.GONE, and the redundant StringBuilder wrappers go away in favour of the plain String.

I considered also introducing named constants for the app's own values, such as the 1 and 2 returned by getDeviceDefaultOrientation and stored in globals.orientationNo. I am leaving those alone. They are persisted under "Orientation_No_Spinner", and the dialog comments warn that the saved ints are raw codes whose numbers must be kept. Renaming them is a separate change, and I don't want it mixed into a behaviour-neutral pass.

The main edge case is choosing the wrong constant family. The Configuration and ActivityInfo orientation values look alike but are numbered differently: portrait is 1 in both, while landscape is 2 in Configuration and 0 in ActivityInfo. So every site needs the class that matches its API, not just a similar-sounding name. The screenRotation values 0, 90 and 270 are degrees rather than Surface codes, so they stay as they are. The new imports are android.content.pm.ActivityInfo and android.view.Surface in this file, Context in each OnClickListener, and View in the timer. The @SuppressLint("WrongConstant") on onFinish can probably be reviewed afterwards, but I'll keep it for now. The files not listed here still need a look for the same patterns.

Verification is mostly that each replaced literal equals its constant. A test worth writing would put the device through natural portrait and natural landscape, check that getDeviceDefaultOrientation still returns 1 and 2 respectively, and check that the requested orientation and screenRotation pairs are unchanged. A second test should confirm that preferences written before the change are still read from the same private "UserDefault" file afterwards.